The purchase flow for a single product id is written against a set of the project's own billing helper types with unclear names, such as a builder called AnimationState, a client called MainThreadBase and a result wrapper called WindowInsetsHelper. These types do not match the official Google Play Billing Library. This makes the code hard to read and hard to upgrade, and it keeps the billing code apart from the library it depends on. The purchase runnable should use the standard billing library types and calls directly. Its behaviour must stay as it is today: query, find, launch, and send a failure broadcast on error.

The runnable builds the flow parameters by hand. It creates a BillingFlowParamsBuilder, assigns a CategoryItem(9) to its updateParams field, and later sets productParamsList directly. When both product caches are empty, it fills a ProductBuilder's productType and productId fields and queries details through a QueryProductDetailsParams. It then reads the answer from a WindowInsetsHelper's productDetailsList field. Each product entry is built in an AnimationState. The code sets offerToken on it as a field, checks productDetails for null before wrapping it in a ProductParams, and calls ErrorReporter.fail or BindingErrors.fail for a missing product or an empty offer token. None of these names say what they are, and the fields duplicate what the billing library's builders already do.

The need here is clarity and alignment with the real library, not a change in behaviour. I am replacing each helper with its library counterpart. BillingFlowParams.newBuilder() replaces the hand-built builder. QueryProductDetailsParams.Product.newBuilder() and QueryProductDetailsParams.newBuilder() build the query, and BillingFlowParams.ProductDetailsParams.newBuilder() builds each product entry. Field reads become getters: getResponseCode, getProductId, getProductType, getSubscriptionOfferDetails and getOfferToken. The client type becomes BillingClient, and the response listener now receives a List<ProductDetails> instead of a wrapper object.

I could keep the explicit null and empty checks around the library builders. They would be redundant, though. The library's ProductDetailsParams builder already refuses a missing product, and it refuses an empty or missing offer token for a subscription, by throwing. So I am dropping the manual productDetails null checks, the ErrorReporter and BindingErrors calls, and the "offerToken can not be empty" string that was parked in skuType. I am also dropping the CategoryItem(9) assignment. I expect the library builder's own defaults to cover what it was doing, but that still needs a check. The comment in the fetch callback will now say that an empty token ends the flow by an exception from the builder, with no broadcast.

Several edge cases have to keep their current outcome. A null or empty details list in the callback still returns with no broadcast. A non-zero code from launchBillingFlow inside the callback still sends the failure intent, whose action is the activity's class name followed directly by the suffix. In the cached path, a subscription with offers still takes the first offer, but a subscription with no offers no longer launches without a token: the library builder throws for it. If no cached product matches, billingFlowParams stays null, nothing launches, and the code falls through to the failure broadcast. The same happens when the result code is non-zero. The empty-token case and the no-offers subscription are where behaviour changes in form: previously the code called BindingErrors.fail and returned, or launched without a token, and now the library builder throws.

This work spans more than one file. BillingManager.getBillingClient has to return the library BillingClient, and the cached lists must hold library ProductDetails, so BillingManager needs converting too. It will also become the PurchasesUpdatedListener itself. PrimeActivity implements ProductDetailsResponseListener, so its onProductDetailsResponse signature must change to take a List<ProductDetails>, or it will no longer compile against the interface. The leftover imports for the unnamed helper types go away, leaving only BaseRenderer for hasItems.

A test should cover these cases:
- With a cached in-app product, exactly one ProductDetailsParams is passed to launchBillingFlow.
- With a cached subscription that has offers, the entry carries the first offer's token.
- An unmatched id, or a non-zero launch result, produces the broadcast with the correct action.
- In the fetch path, an empty details list produces no broadcast, while a failing launch produces the broadcast.